The posting tests only know one way to fill an ad: every ad goes into For Sale > Bikes, because the shared helper picks that category. We now need a test that posts a car in Motors > Cars and checks its detail fields (Make, Model, first registration, service history). Today each test that posts also repeats the same long series of steps to submit the form and run the upload by hand. The helper should let the caller choose the category group and category, and submitting should be one shared step. Existing tests must still post to Bikes and pass as before.

Right now PostingHost.fill takes only the activity and a title, and it taps the "For Sale" and "Bikes" rows in the category dialog by fixed text. After filling, PostAdTest and StickyAdFragmentsTest each look up the PostAdFragment in the fragment manager and wait for isReadyToPost. Each then clicks post_ad_button and opens the next started activity (PostAdTest also asserts that it is PostInProgressActivity). Each then drains started services until it finds the PostAdService intent and drives it through Robolectric.buildService(...).create().startCommand(0, 1). That block is copied across tests. A car test in Motors > Cars cannot use fill as it stands, and it would copy the block a third time.

I'll add group and category parameters to fill and pass them to the two tapRow calls. Everything else about the fill stays the same. I'll also move the submit-and-run-service sequence into a PostingHost.post(activity) method, along with the imports it needs. Callers pass "For Sale", "Bikes" explicitly. I'd rather not keep a two-argument overload, because making the category visible at each call site makes the tests clearer. The loop that skips unrelated started services has to come along unchanged, including the null-component check, because other services start before PostAdService does. I should probably keep the PostInProgressActivity check inside post so that check isn't lost.

In this file, the removed imports (Robolectric, PostInProgressActivity, PostAdService) are no longer used. The assertions that the backend holds the kayak ad, with category 23, location 111 and the phone number, stay the same and show that the refactor did not change behaviour. I'll also add helpers such as tapField and choose for the new car test, which is the main reason for this work.